The daily list on the descriptive test create fragment asks the server for objective/descriptive assessments, but it should show the homework assignments the teacher has for the selected day. Teachers currently see the wrong set of items on this screen.

The background task in this fragment does two things with one endpoint. It first opens a connection only to read the Server header, treating a missing value as "no connection" and returning the "404" marker. It then posts staff_id, schoolcode and currentDate to that same endpoint. Both currently point at the objective/descriptive assessment list procedure. What the screen needs is the homework assignment list, so I'm switching the endpoint to that procedure. The parameters stay as they are: staff_id, schoolcode, and whichever date is showing when the task runs.

The URL appears twice, once for the availability probe and once for the real request. Both have to change together. Otherwise the probe checks one procedure while the data comes from another. It would be cleaner to hold the URL in one variable, but I'm keeping this change small. I still need to confirm that the homework procedure returns JSON whose fields match what onPostExecute parses, and update that parsing if they differ. A test should pin down three things: the request goes to the homework assignment procedure, it carries the current date, and the returned items appear in the list. It should also check that the "404" path still shows the connection message.